The Compose screens call the same framework operations through a mix of helpers whose names say little or disagree with each other. Node setup goes through `MiscHelpers.rememberKeyed` and `MiscHelpers.sideEffect`. Icon painters are loaded through `PainterFactory.painterFor` here and through differently named helpers in other screens. Fixed sizes are applied with `SizeKt.n`. This makes the content lambdas hard to read and to check against Compose's usual behaviour. Every screen should use one consistent, self-explanatory set of calls for these operations. What the screens render and how they behave must stay exactly the same.

`ContentLambda15` has two branches that matter here. The first emits a layout node: it calls `composer.useNode()` or creates the node, then pushes the measure policy, the resolved composition locals, the compound key hash and the modifier through `MiscHelpers.rememberKeyed`. It runs `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` through `MiscHelpers.sideEffect`, then renders `AccountManageDeleteSuccessContent`. The second branch draws a 24-wide icon. It gets the painter from `PainterFactory.painterFor(iconRes, iconComposer, iconFlags & 14)` and sizes it with `SizeKt.n`.

None of these names tells the reader what happens. `rememberKeyed` actually writes a value into the node through a setter. `SizeKt.n` is an unclear name for a size modifier. Painter loading is worse, because other screens use `PainterFactory.painterResource` or `OfflineClipHelper.painterResource` for the same thing. Three names for one operation invites drift.

For the painter, I'll call `PainterResources_androidKt.painterResource` directly. It is the real Compose entry point, so there is no reason to keep a wrapper. For the node updates and the size modifier, I'll route every call through one small helper each. Node updates get the verbs `set` and `reconcile`, and sizing gets a single `size` call. I prefer that to renaming in place, because a shared helper gives the Java call sites one stable spelling. The other screens in this pass, `ComposableContentLambda14`, `ContactComposables` and `AirConditioningTimeProgramKt`, get the same treatment so nothing is left on the old names. Their test tags also move to `TestTagKt.testTag` instead of `StringResources2.testTag`. The new helpers must exist before these call sites compile. I still need to confirm where they live.

This is a pure rename, so the arguments must not move. The order of the node updates stays as it is: measure policy, locals, key hash, the deactivation assertion, then the modifier. The change bits `iconFlags & 14` still go to the painter lookup. The trailing `56, 0` to `IconImageScope.icon` and the `24.0f` size stay. The one real risk is `reconcile`. It has to do exactly what `sideEffect` did for the deactivation assertion, and I'll check that against the helper body. After the change, the `SizeKt` import here probably becomes unused and needs a look. A test should compose the delete-success content and the icon lambda. It should assert that the node receives the same measure policy and modifier, and that the icon still draws at 24 with the tint from the `ColorValue` holder.